When a patient applies to renew a prescription from another hospital, the outer-court screen asks for prescription photos. Taking or picking photos, and uploading them as consultation images, does not work properly there. The patient should be able to take a photo or choose up to nine from the gallery, and have them uploaded so the renewal can go ahead.

OuterCourtActivity extends MBasePhotoMoreActivity and turns on the image grid with setImags(false). Its next button already refuses to continue without photos; the test expects the toast "请上传处方照片". But the activity overrides none of the photo hooks. So what happens when the user taps take or choose probably depends on the base class's defaults. The upload also carries no marker saying these are consultation images. The fix is to override onPhotoTake so it calls takePhoto on the image manager, and onPhotoChoose so it calls pickPhoto(9, null). Then I override onImageUpRest so the FileUploadTask is tagged with useConsultInfoImage, which sends the images to the consultation-image endpoint rather than a generic one.

Nine is the limit the screen should allow. Whether pickPhoto(9, …) counts photos already chosen still needs checking in the image manager. FileUploadTask needs an import. The Robolectric test should go to OuterCourtActivity through the second popup choice, then check the empty-photo toast. After that it should feed in a cached jpg as the chosen image and confirm that it uploads and the flow carries on.